Several value classes compute hashCode through an opaque helper, HashUtils.combineHash. It is imported from two different packages, and its meaning has to be inferred. ApprovalNeeded is one of these classes. The hashes should be written out directly with standard Java so the 31-multiplier fold matches what the comments describe and the helper dependency can go.

Right now ApprovalNeeded.hashCode adds allowanceTarget.hashCode() to HashUtils.combineHash(tokenSymbol, network.hashCode() * 31, 31). The comment describes a 31-multiplier chain over network, tokenSymbol, allowanceTarget. That implies the helper computes (hash of the object + accumulator) * multiplier, with a null object contributing 0. I'll write that out inline as (Objects.hashCode(tokenSymbol) + network.hashCode() * 31) * 31. Objects.hashCode keeps the null-tolerant behaviour, though tokenSymbol may never be null anyway. Then I can drop the hashing.HashUtils import and import java.util.Objects.

Inlining is easier to read than keeping or renaming the helper, and it is the same rewrite I'm applying to IndexedToken, MenuItem, DialogViewState and the watchlist events. The separate MiscUtils.combineHash calls stay as they are. A test should pin down that equal instances hash equally. If the helper's exact semantics are confirmed, it should also check that the value matches the old formula, including when tokenSymbol is null.